The bus marker events are named EventMarkerA, EventMarkerB and EventMarkerC. The names say nothing about what each event signals, so subscribers and their comments are hard to follow. Each event should be named for what it announces, and every user should follow the new names.

EventMarkerA carries no fields, so subscribers react to the class alone. That makes the name the only documentation. RegistrationHandler posts EventMarkerA once both EventMarkerB and EventMarkerC have arrived, in either order, after it marks the user logged in. LoginDialogFragment and ReferralWelcomeFragment wait on it to hide progress and finish login. I'm naming it for that outcome, RegistrationCompleteEvent. In the same pass I'm naming the two inputs ConfigsLoadedEvent and CurrentUserSavedEvent.

This is a pure rename. No behavior or thread mode changes. Since delivery is matched by parameter type, each onEvent signature has to switch to the new class along with the imports. That covers AuthRetryTaskTest's onEvent subscriber, which sets loginCompleted, and the fragments' onEventMainThread. Comments that mention the old names need updating too. The existing test should still see loginCompleted flip once registration completes. I'll also search for leftover references to the old names in the rest of the project.